When the site-switching screen's view is torn down while the site list request is still running, the request keeps going. Its result then lands on a view that no longer exists. Leaving the screen mid-load should quietly drop that request, with no spinner change and no error toast.

Right now SwitchSiteFragment starts the site list request when its view is created and keeps it in mSiteListCall. Nothing stops that call when the view goes away. Both onResponse and onFailure then clear mSiteListCalling, stop mRefreshLayout, and in the failure case probably show a toast, even if the view is already gone. Because onCreateView issues a fresh request when the view comes back, the old call serves no purpose. I'll cancel it in onDestroyView before calling super, guarding against mSiteListCall being null if no request was ever made.

Cancelling a Retrofit call usually makes it report through onFailure. So onFailure has to check call.isCanceled() and return early. Without that check, the cancel itself would touch the refresh layout and toast an error. onResponse should need no change. A test should destroy the view while a request is pending and confirm that onFailure runs without any UI update or toast. It should also confirm that a normal failure still resets the flag and the spinner.